The parcelable message classes, including the PC screen state notification, still call the old logging method and the old integer-writing method on the parceler. They should use the current logging and parceler methods so every message type writes its integer fields and reports null-source or null-destination errors the same way.

Right now `PcPadAssistPcScreenStateNotify.write` puts `pcScreenState` under key 1 with `dest.putInt`. Both the read path and the write path report null input through `OhLog.error`. The sibling classes follow the same pattern: `PcSidebarCommand`, the audio switch request and response, the bootstrap notify, the screen resolution command and response, and the business start pair. So I am moving all of them together to `OhLog.logError` and `dest.putInt2`, not patching one class. I will keep the keys, the messages and the null checks exactly as they are. Reads still go through `source.getInt(1)`. I still need to confirm that `putInt2` writes something `getInt` reads back unchanged.

Other files make the same calls, so I will search for any remaining `OhLog.error` and `putInt` uses. A test should round-trip `pcScreenState` through `write` and the creator's read and get the same value back. It should also check that a null `dest` logs and does not throw.